MainContract.View carries three one-off callbacks: a news item arriving, a connected-status check, and the Bluetooth rationale being shown. The main presenter elsewhere drives the view through action objects. The view interface should be cleaned up so these three events follow that same pattern instead of bloating the contract.

Right now MainPresenter reaches into the view through onView lambdas that call onNewsItemReceived(this@MainPresenter, newsItem), checkConnectedStatus() and bluetoothRationaleShown(). Other paths in the same presenter already post action objects, such as onView(RequestBluetoothAction). The three view methods also make MainContract import NewsWithIdResponse just for one signature, and the view's checkConnectedStatus shares a name with the presenter method, which is confusing. I'll drop them from the View interface and have the presenter post ShowFullScreenNewsAction, ShowFirmwareUpdateAction and ShowBluetoothConnectRationalDialogFalseAction. The news one still runs inside the main-looper post.

The moved ShowFullScreenNewsAction currently takes NewsWithIdResponse.NewsDetail, but getNewsWithId hands back NewsWithIdResponse.News, so its parameter type has to change. The action probably needs the presenter's gson, which is why gson goes from private to internal. Any view that still overrides the removed callbacks needs a look, because those overrides will stop compiling. Tests should check that each trigger posts the right action, including that checkConnectedStatus only does so when the device state is 3.